The error types in CalnovoErrorType use different names for the same thing. The message is `errorMessage` in some call sites and `message` in others, and the HTTP code is sometimes `code`. Callers need one consistent parameter, `sdkMessage`, for the message, so every error is built the same way.

Today `ZenithResponse.validate()` returns `data` when `status` is true. It throws `InternalError` with "Data Response is null" if that data is missing. When `status` is false, it throws `ApiError` with `httpCode = -1`, the body's `error.message` and `error.internalCode` if an error is present, and otherwise `InternalError` with "Unexpected response error". All three throws pass the text as `errorMessage`. Meanwhile `retryIO` passes `message` and `code`. The error constructors are being unified on `sdkMessage`, with `httpCode` for the code, so these named arguments no longer line up. I keep named arguments rather than going positional, because `ApiError` takes several fields and naming them prevents mix-ups.

Only the argument names change here. The message texts, the -1 code and the `zenithCode` mapping stay as they are. The same rename is needed in the V3 `validate`, `retryIO` and `buildCalnovoException`. I still need to check whether `sdkMessage` ends up as the throwable's `message`. A test should pin that each branch throws the right type with the expected text, and that `ApiError` keeps httpCode -1 and the internal code.